The SSO login click listener on the settings screen calls the Umeng social SDK through short, opaque names such as c().a(...), sso.i, sso.m and a(context, ...). Nobody can tell which platform handler is which, or what each call does. The code should call the SDK through its real public API, so the sign-in flow for logged-in users is readable and can be maintained.

When the user is logged in, SsoLoginClickListener registers four SSO handlers and then opens a social screen with the int array {1}. Otherwise it sends the user to LoginActivity. Right now those steps go through unclear names. Handlers are registered through socialController.c().a(...), there are opaquely named sso.i, sso.m, sso.b and sso.k classes, two of them are started with .i(), and the finishing call is a(activity.context, ...). Going by argument shape and order, the handlers map to SinaSsoHandler and TencentWBSsoHandler, which are set through getConfig().setSsoHandler. The two built with the QQ app id and key are UMQQSsoHandler and QZoneSsoHandler, which register themselves through addToSocialSDK. The final call is openUserCenter. I keep the order, the placeholder QQ credentials and the {1} argument exactly as they are, so runtime behaviour stays the same.

This is one piece of a wider move to the named SDK API. SettingActivity needs to get socialController from UMServiceFactory.getUMSocialService. LogoutClickListener needs loginout. LoginAuthListener needs onStart, onCancel, SocializeException and getConfig().registerListener. Other call sites probably still use the old names and need checking too. A test should confirm that a logged-in tap registers Sina, QQ, QZone and Tencent Weibo handlers before openUserCenter runs, and that a logged-out tap only starts LoginActivity.